The project's debug logging helper in app.common is renamed from Logger2 to DebugLog. "Logger2" tells readers nothing about what it is for, and it sits confusingly next to AppLogger. Every caller, including the download-complete receiver, has to use the new name so the build still compiles and the same messages are still logged.

DownloadCompleteReceiver imports app.common.Logger2 and calls Logger2.debug once, when a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast arrives, to log the download id. If the class gets its new name and this file keeps the old import, the build breaks. I am not adding a compatibility alias under the old name. That would leave two names for one helper, which defeats the point of renaming. So every call site moves at once: GiftDownloader, the push classes, SystemUtils, IvpWebViewActivity, and the other callers.

The change is a straight swap of the import and the class name. The arguments and behaviour stay the same: the tag, the " download complete! id : " message, and the -1 fallback for a missing extra. I still need to check that DebugLog provides the same debug, info and error methods, including the single-argument info overload. I also need to search the project for any remaining Logger2 references. Beyond a clean compile there is little to test, though a quick check that the receiver still logs the id is worthwhile.